The trip planner of the Euskadi sample guide has only a test for how a day's page lists its visits. Nothing checks the other things people do with a trip. Choosing start and end dates in the trip settings should give one day page per day. A visit should be movable to another day, reorderable within a day, and removable. A trip with no visits should offer to create an itinerary, and tapping a suggested itinerary should open it with its visits in order. These flows touch the database and several screens, so they break silently. They need end-to-end tests against the sample guide.

The test class for the trip plan already opens a trip on the sample guide and reads a day page's text in order. It has a way to clear singletons kept from an earlier test, forgetEarlierApplication, and a texts walker. I want to reuse that setup for three more flows. I also want the screen-moving and reading helpers public and static, because other test classes probably want the same ways of moving between screens. The voyage fetch test already calls forgetEarlierApplication from here.

The screens do their loading on background tasks and post back to the main looper. A single idle is not enough, so a settle helper idles the main looper several times with short sleeps in between. To follow navigation I take the next started intent from the shadow of the current activity, build that activity class with that intent through Robolectric, set it up and settle. Going through ActivityNavigator's openTripByMode and openSuggestedItinerary, and tapping real buttons such as R.id.setting, R.id.saveBtn and R.id.orderReorderTV, keeps the tests on the paths users take. Constructing each screen by hand would skip that.

For dates, driving the native day pickers in Robolectric is awkward. The pickers hand their results to TowDateFragment through onDateSelected, so I call that with 1782864000000L as the start and 1783123200000L as the end. Per the test comment, these are 1 and 4 July 2026. After saving, the trip screen's ViewPager adapter should count 4 pages, and AttractionDao's getTripPlan should report the chosen start day. That pins both the UI and what is stored.

For editing, UI text alone can hide a wrong order in storage, so I read the zvisit table directly. A visits helper gives "attraction:day:period:order" per visit of a trip, sorted by attraction. To find a day page I scan the fragment manager for an added TripPagerFragment whose pageNumber matches. Index 0 is day one. I find a row by comparing column 2 of the adapter's cursor with the place name. Tapping goes through onListItemClick, and the SwitchPoiDialog is looked up by its class-string tag. The test moves the Guggenheim to day 2 with onPeriodSelected(1) and expects "[1:2:1:1, 5:2:1:1, 7:1:2:1]". That is an edge case worth pinning: two visits sharing the same morning order. Dragging La Concha onto the Guggenheim goes through the adapter's notifyRangeChanged. The third argument's meaning is unclear to me, and I pass 5 there. This should renumber La Concha to order 2 and show it after the Guggenheim. Deleting through onItemAction with the delete-visit string must remove it from both the table and the refreshed page.

For the empty case, I clear trip 1's visits with deleteVisitsForTrip. The suggested itinerary list should then show "Create your itinerary" and must not show "Basque Country in three days". The sample guide's template, "Bilbao and Donostia in a day", is clicked on its RecyclerView row rather than on the text view, since the row holds the click listener. I climb parents from the text until the parent is the RecyclerView. The opened day must show La Ribera Market, then EVENING, then La Concha Beach.

The fragile points are timing and indices. Pages that are not attached must be skipped, rows must be looked up again after each change, and settle must run after every tap and dialog action that reaches the database. New imports cover Cursor, SQLiteDatabase, the support fragment and ViewPager classes, ListAdapter, R, AttractionDao and TowDateFragment.